Our Retrofit service interfaces are annotated inconsistently. Some endpoints carry the version-parsing marker and others do not, and none declare cache metadata. Shared networking code reads these annotations, so endpoints that lack them probably skip that handling. Every service method in the checkout, detail, location, product list, tips and quick-offers APIs should carry the same version-parsing and cache annotations. Per-request behaviour then no longer depends on which endpoint was called.

In this file, RecentOrderApi.getRecentlyOrdered and TrackingInfoApi.getTrackingInfo already have @ParseVersion next to @ServiceInfo. TermsAndConditionsApi.postTermsAndConditions and UserUpdateApi.updateUserForCountry have only @ServiceInfo and the HTTP verb. The service core probably inspects these method annotations when building or intercepting calls. Missing markers therefore mean uneven handling, and no endpoint here declares anything cache-related. I'm going to add @ParseVersion wherever it is missing and put the servicecore @CacheInfo annotation on every method, with its import. The other service interfaces get the same treatment, because applying it only to some would recreate the inconsistency. I could have configured this centrally by URL pattern instead, but the codebase already describes endpoints through per-method annotations such as @ServiceInfo, so I'm following that convention.

The edge cases are the POST and PUT methods, and also the Unit-returning suspend functions. I'm attaching @CacheInfo with no arguments there too. I still need to check what its defaults mean, so that write requests are not treated as cacheable. Where imports were missing, they must be added in each file. A test should use reflection over the service interfaces and assert that every HTTP-annotated method carries both @ParseVersion and @CacheInfo.